The "今天" (today) time filter on the activity list gets its end time from a date helper named getTodayStart. That helper actually returns the start of tomorrow, which is today's end, so the name misleads readers. It should be named for what it returns, with matching call sites and comments.

The activity list builds its time-range filters once. "今天" ends at the value from DateUtil.getTodayStart. The 3-, 7- and 30-day ranges end at getSomeDateStart for a day that far ahead. getTodayStart passes now plus 24 hours into getSomeDateStart, and its own doc calls that value today's end, tomorrow at 0:00. So the behaviour is right and only the name is wrong. That is why the comment in ActivityListActivity has to explain it. I rename the helper to getTodayEnd and leave its body alone, so the filter value doesn't change. Adding a second method beside the old one would leave the misleading name in place, so I don't.

Any other caller of getTodayStart probably needs a look and an update, because the old name goes away. The local variable todayEndStr already reads correctly. I'll also fix the comment in ActivityListActivity so it names the new method. A test should pin down that getTodayEnd with "yyyy-MM-dd HH:mm:ss" returns tomorrow's date at 00:00:00, the same string the old method gave.